The cache code carries casts that do nothing, such as casting a value to Object or re-casting a search attribute to the type it already has. They clutter the code and trigger redundant-cast warnings. I want them gone across the cache classes without changing any behaviour.

In EhCacheImpl, readObject assigns key from a cast of stream.readObject() to Object, but readObject already returns Object, so the cast is pure noise. In the loop over search results, each CachedData gets its last-used time and hit count from r.getAttribute(lastAccessTime) and r.getAttribute(hitCount), each cast to Long. Ehcache's getAttribute is generic on the attribute's type, so if those two fields are declared as Long-typed attributes the casts are redundant. I still need to check those declarations: if either is raw or typed as Object, dropping the cast will break the build. Suppressing the warnings instead would leave the clutter, so I'd rather remove the casts.

The same cleanup is going into AggregateColumnCacheImpl and other files. Behaviour should not change. A null attribute would still fail on unboxing if the setters take a primitive, exactly as it does today. The existing tests that list cached datasets, checking last-used time and times-used, should pass unchanged.